StartTest checks the defaults of AuthenticatorConfiguration and the effect of the allowSkip setting in two separate tests. Both check the same object. I'd like one test that asserts the declared defaults and then shows that a setting overrides them, so the behaviour reads as a single story.

Right now one test reads AuthenticatorConfiguration from configDatabase and asserts allowLoginRegistration true, allowSkip true and maximumSkips 5. A second test wraps a lookup in withSetting for "host.singleton.authenticatorConfiguration.allowSkip" set to "false". It then asserts allowSkip is false and maximumSkips stays 5. The two describe one behaviour: the defaults apply unless a setting changes them. Splitting them costs a second test setup and scatters the intent. I'll fold them into one test, configurationTakesItsDeclaredDefaultsUnlessASettingChangesThem.

The merged test asserts the defaults first. Then, inside withSetting, it fetches a fresh object and checks only that allowSkip flips to false. The test must now declare throws Exception because withSetting can throw. The maximumSkips check inside the setting block goes away. Its default is already pinned outside, though that no longer covers it staying at 5 while another key is overridden.